Enum lookups come back wrong: every enum resolves to its defaults because enums are read from group 8 of the config archive, while enum data actually lives in group 5. Enums should load from group 5, using the same layout as now: input type, output type, a string default, an int default, and counted tables of int keys to string or int values. They should also be cached alongside the other definitions instead of in a separate cache of their own, so that clearing the shared definition cache also resets enums. A missing file should still give an empty enum.

Today `EnumLoader.loadEnum` first checks `EnumDefinition.cache`, a `NodeCache` owned by the class. On a miss it calls `archive.takeFile(8, id)`. If data comes back it runs it through `decode`, and it caches the result either way. Since the enum files sit in group 5, that read finds nothing useful, and each lookup quietly falls back to an undecoded enum. The fix for loading is to ask for group 5. I also want to fix the class comment, which names group 8.

For caching, I'd rather not keep a private `NodeCache` on `EnumDefinition`. The loader comment already says enums are meant to behave like the other loaders, so they should go in `DefinitionCaches.primaryCache`. That shared cache probably already holds other definition types keyed by id, and I still need to check that enum ids can't collide with them there. Dropping the private field means anything that cleared `EnumDefinition.cache` has to clear the shared cache instead. The interpreter test's setup is one such place, and its fixture path moves from "8/5" to "5/5". In the loader I'll create the definition before fetching the bytes, so a null file still yields a cached empty enum.

I'm also reshaping `decode` into an explicit loop with a switch, where opcode 0 returns. The semantics must not move. Opcodes 1 and 2 read a byte, 3 reads a string, and 4 reads an int. Opcodes 5 and 6 read a short count, then for each entry an int key followed by a string value or an int value. An unrecognised opcode reads nothing and the loop continues, exactly as the old if-chain did.

The test should pin down that a group-5 enum with matching input and output types returns the mapped value. It should also check that a missing key falls back to the default. Finally, its reset has to go through the shared cache, so that cases don't see each other's enums.